The video detail presenter still reads thumbnails and country through the item model's old accessors, while the model and the other adapters have moved on. The detail cards should load thumbnail_v4 and show the country the same way the episode list does.

Today DetailVideoPresenter loads each card's image with item.getImages()?.thumbnail_v4 in two binding branches. Further down it reads the country straight from item.country before passing it on for display. The item model now exposes images as a plain property. Country is now read through getCountry(), probably because the accessor normalises or derives the value rather than handing back a raw field. The new adapters and card views already use item.images, and EpisodeVideoAdapter switches to item.getCountry(). If this presenter keeps the old forms it falls out of step with the model.

I only swap the accessors. The Glide calls, the placeholder, the isValidGlideContext guard and the local type shadowing stay as they are. I still need to check for other callers of getImages() or .country elsewhere. A test should bind an item with a country and with a null images object. It should check that the country text matches what EpisodeVideoAdapter shows and that the video_default placeholder appears.